On the friend search screen, results can be wrong. An older search that finishes after a newer one can overwrite or disturb the newer results. Submitting a blank search keeps the list on screen but quietly forgets the last search term. The first load on opening the screen is not handled as an initial load. Results should always match the latest real query.

Right now the editor action listener writes the trimmed text into param_search before it checks whether the text is empty. A blank submit sends no request and leaves the old list up, but param_search is now empty. Any later paging or reload that reads it would probably fetch a different set than the one on screen. I read the term into a local first and assign param_search only when it is non-empty. The initial call in the setup code also omits isInit, even though onFailure passes isInit to showDataNotFound. I pass isInit = true there so the first-load empty state is the one shown.

The bigger problem is in requestAllFriend, which starts a new getAllFriend call and overwrites callbackGetAllFriend without cancelling the call it held. A slow earlier search can land after a newer one. Disabling input while a search is loading would be clumsy, so I cancel the previous call before starting a new one. Retrofit probably reports a cancelled call through onFailure rather than onResponse. Without a guard, that would reset isLoading and show "not found" for a request the user has already moved past. onFailure therefore returns early when call.isCanceled is true.

Tests should cover three things. Two quick searches should leave only the second one's results. A blank submit should keep the previous term in param_search. The first load should show the initial empty state.